The player SDK we build against has renamed most of its entry points: the settings, adapter, cleaner and licence-cache classes, plus several player-service, upload, tracer and retry methods. The event hub still uses the old names, so it no longer compiles, and the player service already reports errors through `notifyError`. Please move the hub onto the current SDK surface without changing what any call does. Also add three things the service and UI now need. Slot-list updates should reach the app callback. Callers should get the stream orientation without the screen angle. There should be a way to close the room for every user.

Today the hub configures the session through `AcsSettings`: frame aspect, default profile group 3, input idle and box id. It drives control, I-frames, profile groups, JSON info and slot lookup through `AcsAdapter`. On reset it clears resources with `ResourceCleaner`, and on exit it finishes `LicenseManager`. Every one of these has a new home in the SDK. Settings move to `PlayerConfig`, adapter features to `PlayerFeature`, and the cleaner to `MediaCleaner.release()`. `PlayerLicenseCache` replaces the licence manager, which matches the service now calling `invalidate` on it for the RTSA error. The slot getter is now `getSlotInfo()`, which the activity already uses, and `hasAdmin()` becomes `hasBasePermission()`.

The player service methods the hub delegates to are renamed too, each kept one-to-one. `sendNamedArgs` maps to `performSwipe`, `sendArgs` to `performCommon`, `sendNamedInt` to `sendEvent`, `sendStringArgs` to `grantRights`, `requestRenew` to `requestRefresh`, `setPausedState` to `pause`, `terminateInternal` to `terminate`, and `sendObject` to `sendObjectOrDefer`. In `sendCommand` the retry path becomes `requestAction`. I'm keeping the hub's own public wrapper names so its callers don't move. The one exception is `postMessageReason`, which becomes `notifyError`, because the service already calls it under that name.

Inside `notifyError` the order must not change, since the retry check depends on it. First the error is marked. On RTSA the player is stopped with false. If `isRetryErrorCode` (formerly `shouldRetry`) accepts the last code and `canRetry` holds, the method returns without notifying the UI. Otherwise it sends the failure and then calls `terminate(true)`. The failure trace still fires once per session through the reported flag, now via `endTrace`. The remaining renames are one-to-one: `setIdleTime` in the tracer, `sendInstallFailed` and `syncLauncherUploadList` in the upload manager, and `sendInputEvent` in the input wrapper.

The new pieces are small. `notifySlotsInfo` follows the same null-callback early return as `notifyRoomInfo` before calling `onSlotsInfo`. The player packs the screen angle into the high byte and the stream orientation (1 portrait, 2 landscape) into the low byte. So `toPlayerOrientation` masks with 0xFF but passes negative values through unchanged, so "no orientation yet" stays -1. Masking at the call sites instead would scatter that rule, and it could mangle -1 into 255. `roomClose` calls `kickAllUsers` on the request with the app context. Because that is a network request, it runs on `AsyncExecutor` rather than the caller's thread. The flags class also gains several booleans: client token, new API, pool app, async and token renewal. They default to false until whoever reads them sets them.

Other code needs checking as well. The activity now routes notices and remaining time through hub dispatch methods, and the service calls `sendHttpResponseToUi`. Those names have to exist on the hub with matching signatures, which I still need to confirm. Any other caller of `postMessageReason` or the old SDK classes needs a sweep. The comment in `notifyError` still refers to the old terminate name and should be updated with it.

Tests should cover the orientation mapping: -1 stays -1, a value with an angle in the high byte and 2 in the low byte yields 2, and plain 1 yields 1. They should check that `notifySlotsInfo` with no callback registered does nothing and doesn't throw. They should pin the `notifyError` sequence with a mocked retry helper: a retryable error reaches neither the UI nor `terminate(true)`, while a non-retryable RTSA error produces `terminate(false)`, then the failure, then `terminate(true)`. Finally, `getSlotInfo` should still report `enableControl` only when `perm_control` is exactly 1.